Once an article's pages are downloaded, the app still doesn't know how to lay them out. A fixed-layout article such as a city guide should be scaled to fit the screen, and a PDF article should fit the page width. The page size, that fit choice, and whether an HTML article was converted from the legacy format are all declared as attributes on the manifest.xml root element, but nothing reads them. These values need to be picked up when the article is downloaded and kept on the article so they are still there after a reload.

Today the manifest reader takes only the required index and the optional overlays attributes from the root manifest element, then walks its resource children. Any width, height, fitToScreen or migrated attribute on that element is ignored. So the descriptor handed to Article.setManifest has no page size or display mode, and the article can't store them. I'll add four fields to ArticleManifestDescriptor and fill them in at parse time. Article.setManifest will then copy them into the article's columns, which persist with its next save.

For width and height I'll use ArticleXmlParser.intAttribute with a default of 0, so a manifest without a size, such as an HTML article's, gives 0 instead of failing. I won't make these required with requiredAttribute, because older and HTML manifests don't carry them. For the two flags I'll use Boolean.parseBoolean on getAttribute. A missing attribute comes back as an empty string, which parses to false. That gives "fit to width, like a PDF" and "not migrated" as the defaults, and only the literal "true" (case-insensitive) turns a flag on. A malformed number is probably handled inside intAttribute, but I should check what it does there. The class Javadoc and its example manifest need to describe the new attributes too.

The test should download a fixed-layout article and a PDF article, clear the model cache, and reload both from the DAO. The fixed-layout article should show fit-to-screen with its manifest's width and height. The PDF article should show fit-to-width with its own size. Neither should be flagged as migrated. This pins down both the parsing and the copy into persisted columns.